Background work across the app is scheduled through a `SchedulerProvider` wrapper, but the wrapper is imported from many different packages depending on the file. In the explore feed actor it comes from `rx`; elsewhere it comes from `app.schedulers`, `app.rx`, `schedulers`, `app.dispatch` and `app.scheduler`. This makes it unclear which threads the code actually runs on, and it keeps the code tied to a helper that adds little. I want the explore feed actor, and the other callers, to use RxJava's standard io and computation schedulers directly. Behaviour should stay the same: the same work on the same kind of thread.

Right now `ExploreFeedActor` subscribes on `SchedulerProvider.io()` in most chains: fetching the explore feed in two places, deleting the POI posts cache, submitting a feed suggestion, loading point navigation detail, and refreshing favorites through `getExploreFeedHolders`. The polygon chain is the exception and subscribes on `SchedulerProvider.computation()`. Every chain then observes on `a_2.a()`, whose meaning is unclear from the name; I'm leaving it alone. The wrapper's import path, `rx.SchedulerProvider`, differs from what the other callers import except `MivoVoViewModel`, so the codebase has no single source for schedulers.

I could merge these into one shared `SchedulerProvider`. But if it only forwards to RxJava, that adds a layer and keeps every caller bound to a project type. Using `io.reactivex.schedulers.Schedulers` directly removes the ambiguity and needs no new code. Each call maps one-to-one: `io()` to `Schedulers.io()` and `computation()` to `Schedulers.computation()`. The polygon work has to stay on computation rather than being folded into io. The same replacement goes into the other callers: the Ralda view model, `EventLogger`, the sync worker, `PerformanceMetricsReporter`, `EvriTraActions`, `NotificationRepositoryImpl`, `MivoVoViewModel`, `LocationLogger` and `ExploreFeedViewModel`. Whether the wrapper classes can then be deleted still needs a check for any remaining users.

The main risk is tests. If any test swapped in trampoline schedulers by replacing the provider, that hook is gone once the code calls `Schedulers` directly. Those tests probably need RxJava plugin scheduler handlers instead. A test for this actor should set the io and computation handlers to a trampoline and then check three things. The feed fetch and suggestion submit still deliver results through the existing subscribers. The empty handlers on `deletePoiPostsCache` still swallow errors. The polygon chain still completes on the computation path. I should also confirm that each `SchedulerProvider` variant really wrapped the standard RxJava schedulers, so the swap does not change threading anywhere.